The online player's pinned-song page is driven through the shared web view helper with an older set of method names: attaching the screen as listener, calling page script functions, and receiving page-ready and page-error callbacks. Other screens, such as the browse activity, are moving to one consistent set of names for the same actions. The player must follow so the project builds against a single helper API. Behaviour must stay the same: the page still gets the play state ("0" or "1") and position updates, and load errors are still ignored.

Today the player builds a WebViewController for a pinned song and registers itself through setOverlay. It pushes state into the page with callJsWithArg, sending "updateStatus" with "0" when muted and "1" otherwise, and "updateTime" with the play position while the web view is visible and isWebLoaded is set. It implements onPageReady(String url), which shows only the current song's page and sends the current status once the page has loaded, because setMuted only reaches the page after isWebLoaded is set. It also implements onPageError(String msg) with an empty body. The controller is being reshaped. It now drives its view directly and reports to a WebLoadListener, and the browse activity already uses setWebLoadListener, setActionListener, setUiType, reloadPage and a single callJs name for calls with or without an argument. The player's old names no longer match that API.

So I rename rather than add adapters. setOverlay becomes setWebLoadListener, and every callJsWithArg becomes callJs with the same function name and argument. Callers then use one call style for script functions, as the browse activity's touchHelpBtn calls now do. The two listener overrides have to take the listener's new signatures. onPageReady becomes onUrlChanged2(String url) with the body unchanged; why the name carries the "2" is unclear, but it is what the listener declares. onPageError(String) becomes onWebError(int code, String msg), still empty, so the player keeps ignoring load failures. The reloadPage call and the three-argument constructor stay as they are. I still need to check that the constructor overload the player uses exists in the reshaped controller.

A test should pin down a few things. Toggling mute sends "updateStatus" with "0" or "1" only when the helper exists. Position updates go out only while the page is visible and loaded. A finished load of the current song's page sends the status matching PlayerManager's play state 2 versus anything else, and a page for an earlier song is not shown. Beyond that, the class has to compile against the listener, since the @Override annotations will catch any signature that is still wrong.